The filter-result map screen carries small readability problems. A flag that picks the V2 filter endpoint is named as if it reported whether a list is present, and two places store a value in a temporary variable only to assign or return it on the next line. The names should say what the code actually does and the redundant steps should go, with no change in behaviour. The aim is to make the screen easier to read and maintain.

In FilterResultMapFragment, the branch that calls getFilteredMasaajidV2 depends on a boolean called listPresent. That boolean is true only when the "filter_api" value in data is non-null and its asInt is 2. The comment above it already says that a value of 2 selects the V2 endpoint, so the name contradicts what the condition means. I'll rename it useV2Endpoint. The condition stays exactly as it is: a null type or any other value still falls through to the older endpoint. The MASJID_DATA branch puts getParcelableArrayList into temp and then copies temp into masjids. The marker helper stores the result of map!!.addMarker in a variable called markerOptions, which is misleading because the value is a Marker, and then returns it. In both cases I'll assign or return the expression directly.

This is a pure cleanup. The null check on arguments?.get("MASJID_DATA") still guards the masjids!! uses that follow, and addMarker still returns a nullable Marker, so nothing about nullability or control flow changes. The same inline-and-rename tidy-up is being done in a few other classes, so this file follows that pattern. No new test is needed. Existing behaviour around choosing between the V2 and older filter endpoints should simply keep passing.